The base-bean helpers that load dependant records and wrap them as lazy or greedy lists give back loosely typed lists. Every caller has to cast or rely on unchecked conversions, which hides real type mistakes. Callers should get correctly typed lists without casts.

Right now `getAllRollenzuordnungImpl` and `getXRolleBerechtigungsschema` cast the result of `getDependants(...)` to `List<RbmRollenzuordnungImpl>` and `List<RbmXRolleBerechtigungsschemaImpl>` before passing it to `getLazyList`. Those casts exist only because the helper's return type is too loose. Once `getDependants` and `getLazyList`/`getGreedyList` carry the element type from the class argument, these casts become redundant and only produce warnings. I can drop them, and both methods still return `List` of the Impl type. Their declared return types already name the Impl classes, so no further adjustment is needed here.

Methods elsewhere that declare an interface element type, such as `List<ScrumUserStory>` fed from `ScrumUserStoryImpl`, will no longer compile unchanged. A `List<Impl>` is not a `List<Interface>`. For now those get a raw `(List)` cast rather than changed signatures, which keeps the public interfaces intact. Redundant casts like the ones in `SDBeleg` go away too. Behaviour shouldn't change, so a test only needs to confirm that both methods still return the same dependants as before.